Fragments hand their current alert to the shared fragment base through a Java-style `setDialog(...)` call. We want the usual Kotlin property assignment, `dialog = ...`, used the same way in every fragment. The code should read consistently, and the base class's dialog tracking must keep working unchanged.

In UpdateCreditCardFragment, three places hand their dialog to the base through `setDialog(...)`: `onNoInternet` (with the result of `showNoInternetAlert`), the error handler (with `builder.showDialog()`), and the success handler whose positive button pops the back stack. Each sits inside `context?.let`, so nothing is shown while the fragment is detached. I am only changing how the value reaches the base, so I write `dialog = ...` and keep the guards, builders and button handlers exactly as they are. The base probably tracks this dialog so it can dismiss it later; that needs a check in `ViewModelFragment`.

An assignment as the last statement of a `let` lambda is legal and makes the lambda return Unit. Nothing reads that value here. The same swap has to happen in every other fragment that calls `setDialog`. If the base drops or renames that setter, any caller I miss will stop compiling. A test should confirm that the dialog shown on failure or no-internet is still the one the base holds, and that it is still dismissed when the fragment goes away.